In the post collection screen's edit mode, the "删除(n)" delete button count is only refreshed when an item is checked. Unchecking an item leaves the old, higher number on the button. The count should match the current selection whenever a checkbox is toggled, in either direction.

Right now the click handler records the checkbox state in adapter.isSelected and then updates adapter.hasSelected. If the position is already in hasSelected, it is removed with Integer.valueOf(position), so the value is removed rather than the element at that index. Otherwise the position is added, and only in that add branch does tvDelete get its text and its colorBase highlight. The remove branch never refreshes the text, so after an uncheck the label overstates the selection.

The fix is to move the setText call after the if/else so it always shows hasSelected.size(). The colour change stays in the add branch, because the task only covers the count. The same pattern probably sits in the history screen's selection handler and should get the same fix. A test should check a row, uncheck it and assert the label reads "删除(0)". It should also check two rows, uncheck one and expect "删除(1)".